The location overlay does not reliably let go of the platform location providers. When a Google location client is in use, stopping tracking can leave the overlay registered with the LocationManager, so GPS keeps running and the battery drains after the user leaves the map. The recovery path when the Google connection fails, where the overlay falls back on the platform providers, and the cleanup of satellite status listening on destroy also need to be pinned down. I want tracking to start and stop cleanly in each of these cases, with tests that guard that behaviour.

Today stopLocationUpdates calls disconnectGoogleApi first and only then checks running before it calls locationManager.removeUpdates(this). The removeUpdates call sits inside that running check. If disconnectGoogleApi clears running, then whenever a Google client exists the check is already false, and the overlay stays registered with the platform LocationManager. So a user with Play services who enables fallback and stops tracking keeps GPS running. The fix is to remove the platform updates under the running check first and disconnect the Google client afterwards. The comment on the method has to change to say that.

startLocationUpdates has a related problem. It begins by calling stopLocationUpdates to clear any previous registration, which also tears down the Google client. That is wrong when we only want to re-register the platform providers, for example as the fallback after onConnectionFailed or alongside a live fused client. It only needs to reset its own platform registration, so a direct locationManager.removeUpdates(this) is enough, and the Google client stays as it is. I could add a flag to stopLocationUpdates, but a second meaning for that method makes it harder to read, and the single call is clearer.

The delayed disconnect in disconnectGoogleApi also needs work. It runs on a fresh scheduled pool, and nothing ever shuts that pool down, so each stop can leave a thread behind. Calling shutdown right after schedule still lets the pending task run and then lets the thread end. That task reads apiClient, disconnects it and sets it to null off the main thread, while onConnected and the synchronized start/stop methods touch the same field. Wrapping the task body in synchronized on the overlay, and making onConnected synchronized, keeps those accesses ordered.

This test file gets three tests. First, an overlay without fallback starts tracking, gets onConnectionFailed with SERVICE_MISSING, and must report fallback mode to its host and end up registered with the LocationManager. Second, an overlay with fallback and a Google client must be registered after startTracking and unregistered after stopTracking. Robolectric has no Play services, so the client will probably never be built there. I'll set the private apiClient field by reflection with a GoogleApiClient built for LocationServices.API, much as setupGoogleApi does on a real device. Third, satellite tracking must deliver one report for a simulated GnssStatus and none after onDestroy. I still need to check that onDestroy actually unregisters the GNSS callback, and I'll fix it there if it doesn't.

The overlay probably treats its context as its listener, so the host is a ContextWrapper over the application that implements LocationOverlay.LocationOverlayListener. It records the last setFallbackMode value and counts onSatelliteInfoChanged calls. Building the overlay requires fine location permission, the GPS provider enabled on the shadow LocationManager, and AndroidGraphicFactory initialised so it can make its bitmap.

There are edge cases to keep in mind. The fallback value starts as null in the host, so asserting Boolean.TRUE proves the overlay actually called setFallbackMode. The GNSS simulation is delivered through the looper, so each simulation needs an idle() before the count is read. The delayed disconnect runs two seconds later on a real thread, so the stop test must only look at the platform listener list and not at the client's state.